SvtMesh fails silently in two places. Creating a mesh with a field count other than 1 or 4 only prints an error and carries on, so every scale stays 0 and every stored value is quietly zeroed. Writing a mesh only prints a message when encoding hits a FileNotFoundException or an IOException, then returns normally. Callers cannot tell that anything went wrong. Both cases should fail loudly, so that bad input or a failed write cannot pass unnoticed.

In create, the scale setup handles numFields == 1 and the four-field RGBA case. The else branch only prints "ERROR: SvtMesh: create: invalid numFields = ..." and falls through. Since sourceScaleValue and the other scales start at 0, the mesh gets built anyway with every value converted to 0, which is worse than failing. I'll keep the print and throw an IllegalArgumentException with the same text, because a bad field count is a caller error. It is unchecked, so create's signature does not change. The nearby comment has to say that other field counts are now rejected.

In write, the encode block catches FileNotFoundException and IOException, prints a message, and returns, so the caller believes the write succeeded. The method already throws FileNotFoundException when it opens the output, so it must already declare that type, or an IOException that covers it. Throwing FileNotFoundException from both catch blocks, with the original exception in the message, needs no signature change. I could throw the IOException itself, but staying with the type the method already uses avoids checking whether the declaration allows it. The prints stay, and nothing is copied in either case.

I am leaving the unrecognized-format path (encoder == null) as a print-and-return on purpose, and I'll update the comment so it says exactly that. The callers of create and write still need a look, in case any of them relied on the silent behavior. Tests should check that create with numFields of 2 or 3 throws IllegalArgumentException, that 1 and 4 still work, and that a failed encode in write throws FileNotFoundException instead of returning.